Public methods in our final classes are not marked final. This goes against the style convention the codebase is adopting, under which every method on a final class carries an explicit final modifier. The builder for client configuration, along with several service, store and registry classes, should be brought into line, with no change in behaviour.

ClientConfigBuilderImpl is already declared public final and implements ClientConfigBuilder. Its overrides are plain public methods: the setters for the network stack, overrides, request options, callback executor and enabled flag, plus applyDefaults and build. Because the class cannot be subclassed, marking these methods final changes nothing at runtime or for callers. It only makes the methods state the same guarantee the class already gives, so they match the convention. Adding final to an @Override method that implements an interface method is legal, so the annotations stay as they are.

The other way to satisfy the rule would be to drop final from the class. That would loosen the design for no reason, so I keep final on the class and add it to each method. The same edit applies to RequestRunner, PlayerFetchService, InteractionScreenStore, ResponseResolver, LocalQueue, SurveyRegistry and probably more classes. No logic changes, so existing tests should pass unchanged. Compiling is the real check. A style lint, if we have one, could enforce the rule from now on.